Text warped onto a box layout is misshapen when lines are padded to a common size. Boxes that should grow wider to match the widest line grow taller instead, and boxes that need extra height to match the target aspect ratio grow sideways. Each line's box should grow horizontally by its width shortfall and vertically by its height shortfall. The alignment rules for line indices 1, 2 and others should stay as they are.

In BoxLayout, each box is padded to a common size. The code computes dw as maxWidth minus the box width and dh as maxRatio times arcLength[i] minus the box height. It then builds the new Rectangle2 with dh applied to left and right and dw applied to top and bottom. The comment even records this crossed mapping as if it were intended. The swap is the bug. A narrow line gets extra height rather than width, and the sizes no longer match maxWidth or the target ratio.

The fix is to swap the two deltas in all three branches and correct the comment. The alignment behaviour stays the same. Index 1 splits dw evenly between left and right. Index 2 extends the left edge by dw. Any other index extends the right edge by dw. In every branch dh is split evenly between top and bottom. I'm not reinterpreting the variables, because the names and the maxWidth and arcLength formulas clearly mean width and height.

A test should lay out lines of different widths and check two things after padding. Every box width should equal maxWidth. Every box height should equal maxRatio times its arcLength. It should also check each index's anchoring: centred for 1, right edge fixed for 2, left edge fixed otherwise.